In PresentationTime, the field holding the sub-second part is named `nanos`, but it stores a fraction of a second in units of 2^-32, not nanoseconds. The local variable `rst` is also unclear. Readers may misread the value. The names should say what the values are, and behaviour should not change.

Right now `setMillis` divides the millisecond count by 1000 to get `seconds`. It then scales the remainder over 1000 by 2^32 and stores the result in `nanos`. The Javadoc example says 1500 ms gives 2147483648, which is 0.5 × 2^32 and not 500,000,000 nanoseconds. So the name `nanos` is wrong, and the comment already says "fraction of a second in units of 2^-32". I am renaming the field to `fraction` and the intermediate `rst` to `partOfSecond`. I am also dropping the redundant `(long)` cast on `millis / 1000`, because long division already gives a long. The output bytes stay the same: `writeTo` still puts the truncated fraction at `pos` and the seconds at `pos + 4`.

The field is private, so nothing outside the class should depend on its name. The Javadoc example also has to use the new name. A test can pin the current behaviour: 1500 ms should give seconds 1 and fraction 2147483648 at the same buffer offsets. It should also cover an exact multiple of 1000 giving a fraction of zero.